On the advance course detail screen, swiping the course detail pager sideways does not change pages. It can only be moved with the list and buy buttons. The pager's touch handling returns its own flag and drops the result of the underlying ViewPager, so a real horizontal drag never turns the page. Users expect a left swipe to open the second page and a right swipe to return to the first. The activity test should cover this with real touch input, not only button clicks.

Today CourseDetailViewPager overrides dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent. Each one calls super and then throws the result away. dispatchTouchEvent returns only the computed interrupt flag. onInterceptTouchEvent returns only interrupt, and dispatchTouchEvent resets that to false before super runs. onTouchEvent starts its own handled value at false. The effect is that ViewPager's own choices, to intercept a horizontal drag or to take a touch stream, are discarded. That is probably why swiping does nothing while setCurrentItem from the buttons works.

The fix in the pager is to keep super's result in each method and OR it with the custom flag. dispatchTouchEvent returns handled || interrupt. onInterceptTouchEvent returns intercepted || interrupt. onTouchEvent starts from super's handled and then sets it to true on a mostly horizontal move. This keeps the existing interrupt logic for its own cases and lets ViewPager's drag handling work again. Removing the overrides entirely would be simpler, but it would drop whatever horizontal/vertical arbitration the flag provides, so I prefer to combine the results.

The test should swipe through the activity's dispatchTouchEvent rather than call methods on the pager directly, so the whole view hierarchy's interception path is exercised. The helper first brings the pager on screen and reads its window location. For a leftward swipe it starts at 85% of the width, and for a rightward swipe at 15%, then moves by the given fraction in ten steps and lifts. After that it settles so the scroll animation can finish. The test then asserts the current item goes 0→1 on the leftward swipe and 1→0 on the rightward one, before the existing button checks.